The power-output chart marker calls the charting library through single-letter methods whose meaning is unclear: `Utils.e`, `entry.j()`, `entry.c()`, `highlight.e()`, `highlight.f()`, `highlight.d()`, a viewport `O()`, and a dataset `k(...).Z()`. The file is hard to read and review. It probably does not build against the public MPAndroidChart API that the rest of the module imports.

The marker should use the library's documented names instead. Its drawing must not change: the same sizes, the same "mm:ss" time and one-decimal value text, the same vertical line and dots, and the same white fallback colour.

The marker sizes itself in `initPaints`: height 60, width 89, corner radius 10 and line width 0.5, all passed through `Utils.e`. From how they are used, that call probably converts dp to pixels. In the content-refresh path it reads the entry's x through `j()` and formats it as zero-padded minutes and seconds. It reads the y through `c()` and rounds it to one decimal. `onDraw` takes the highlight's draw position from `e()` and `f()`. It runs the vertical line down to the chart height minus a viewport value from `O()`. `getColor` looks up a dataset by `highlight.d()` through `k(...)` and reads its colour with `Z()`. None of these names tells a reader what comes back.

The problem is only naming. I can't check what these calls return by reading them. They also don't line up with the charting API that the activity imports from `com.github.mikephil.charting`. I map each call to the library name that fits its role:
- `convertDpToPixel` for the size conversion.
- `getX` and `getY` on the entry.
- `getDrawX`, `getDrawY` and `getDataSetByIndex(getDataSetIndex())` on the highlight and line data.
- `offsetBottom` on the viewport handler.
- `getColor` on the dataset.

Each mapping has to match how the value is already used. The x feeds the minutes/seconds split and the y feeds the one-decimal value. The draw coordinates position the line and the dots. The bottom offset trims the line so it stops at the plot area.

I could keep the cryptic calls and put a small helper or adapter in front of them. That would add a second layer of names to keep in step with the library and still hide what is being read. Calling the public methods directly is simpler, and it matches how the neighbouring code is being brought in line. The calendar week and month views move from `H`, `f1`, `e1` and `h()` to `mSelectedPaint`, `mItemWidth`, `mItemHeight` and `onPreviewHook()`. The activity moves to `getMonthDaysCount`, `subscribeOn(...).subscribe()` and the calendar setters. Those files need the same treatment, and other callers of the old names in the project still need a look.

Edge cases stay as they are, and I should not alter them along the way:
- The time field is made non-negative with `Math.abs` and the minutes are not capped, so 3725 still becomes "62:05".
- Rounding with `Math.round(y * 10) / 10f` still turns 3.96 into "4.0" and keeps ".0" on whole numbers.
- With no chart, `viewBottom` stays 0 and the line has zero length.
- `getColor` still returns white when the chart or the highlight is missing.
- A white dataset colour still leaves the inner dot white.

The outer and inner dot radii stay at half of 14 and half of 8, converted the same way.

A test should pin down the text: 125 gives "02:05", 3725 gives "62:05", and 3.96 gives "4.0". It should check that `getColor` returns white with no highlight, and the dataset's colour when one is set. A drawing or layout check should confirm that the marker bounds still equal the converted 89 by 60 before the first draw, because `calculateOffset` reads that width early. It should also confirm that the line ends at the chart height minus the bottom offset.